Saving a picture always reports success when storage is mounted, even if nothing is actually moved into the folder. That happens when the move fails or there is no image file. The save result should say whether the picture really landed in the folder, so users see the failure message instead of a false success.

Today savePic sets result to true once storage is mounted and no exception is thrown. It ignores the boolean that imagefile.renameTo(file) returns. When imagefile is null it skips the move but still reports true. So a second save of a picture whose file has already been moved into the folder reports success, though nothing happened. Throwing an exception on a failed rename is another option, but the method already returns a boolean. Assigning the rename result directly is the smallest honest fix, and it makes a null imagefile yield false, which leaves result as it was. The gallery-scan broadcast still fires either way. That is harmless, and I leave the ordering alone. The doc comment has to describe the new meaning of true.

Callers probably map the boolean to the download success or failed toast, so they need no change, though that is worth a check. The test should save a picture, expect the success toast, then trigger download again on the same picture and expect the failed toast.